The ad video preview screen reaches its video player and image loader only through short names whose meaning is unclear: a(), q(), f(), the field au, and the classes l_2 and c_2. Anyone reading the screen cannot tell what it does at each step: setting up, resetting progress, loading the poster, starting playback, releasing the player, or handling Back. The screen should read in terms of the player's and the image loader's normal public API. Behaviour must not change, so that it can be maintained alongside the other video and order screens that need the same cleanup.

The preview screen does the following today:
- It takes the video URL from the intent and prepares the JZVideoPlayerStandard with it.
- It resets progress and sets the buffer progress to 0.
- It loads the poster into the player's thumbnail view through l_2, with disk caching turned off through c_2.NONE.
- It installs a FullscreenListener as the user-action hook, starts playback and binds the ad text.
- On Back, it releases all videos, then lets the player consume the press if it wants to.
- On pause and on destroy, it releases all videos.

Most of those steps go through an unclear name, so the intent is invisible at the call site.

I map each call to its readable counterpart:
- a(url, 0, "") becomes setUp.
- q() becomes resetProgressAndTime.
- f() becomes startVideo.
- The static a() becomes releaseAllVideos.
- The static b() becomes backPress.
- The field au becomes thumbImageView.
- The image chain becomes Glide.with(this).load(poster).diskCacheStrategy(DiskCacheStrategy.NONE).into(...).

I keep Glide.with(this) with the activity as context, as it is now. I do not switch to getApplicationContext, even though VideoActivity and the order screens use that. I also keep the order of calls in onBackPressed as it stands. This is purely a naming change, so I don't want to alter lifecycle behaviour in the same step.

The same mapping has to be applied in the other places that use these calls: VideoActivity, StoreVideoPlayActivity, the refund and order screens, MyConcernActivity and probably more. Each mapping must match what the old short call did at that site. For example, in StoreVideoPlayActivity a(true) on the image chain maps to skipMemoryCache(true), not to the disk strategy. The remaining files still need a careful look.

A test should check these things on this screen:
- The poster ends up in thumbImageView.
- Playback starts on open.
- Pausing releases the player.
- Back behaves as before.